The practice-mode table layout gives each of its views a bare numeric id, such as 12000, 712, 4000, 5003 or 140001, and loop-built views get a literal base plus an index. The practice activity is the single click listener for all of them and tells taps apart only by these ids. So the layout and the activity must agree on dozens of unnamed numbers, and nothing ties them together. Changing one side can silently break a button. I want the layout's ids to come from one named source that the activity also uses, with no change in behaviour.

Today the practice layout builds every view in code and stamps it with a literal id: 12000 for the table image, 800 for the dealer card, 712, 713 and 714 for the banker, player and tie boxes, 4000 and 4001 for the pair boxes, 14000 through 14004 for their label overlays (the player label is 140001), 601 to 603 and 500 to 502 for the cards, 5002 and 5003 for the seek bar and confirm, 5 for clear, and so on. The hidden strips and markers, the bet-name rows and the two score columns take i+13000, i+9500, j+9200, j+2000 and j+2100. Every one of these views registers the same PracticeMode activity with setOnClickListener, and some are also looked up later. The only link between a view and its handler is that both sides happen to use the same integer.

That is the real problem. The numbers carry no meaning at the call site. A typo on either side compiles cleanly and only shows up as a dead tap or a wrong view at runtime. The 140001 for the player label is a good example: it sits outside the 14000–14004 run its neighbours follow, and it is unclear whether that is intended. I will not guess. Whatever value the activity already dispatches on is the one that has to survive.

So I will replace each literal with a named constant on PracticeMode, the same class that does the dispatching, such as ID_TABLEIMG, ID_BANKERBOX, PLAYERCAD1, ID_SEEKBET and ID_CLEAR. The loop ids become base constants plus the index, for example Id_HiddenImage + i and ID_ALLBETS + j. Whether some of these constants already exist on the activity needs a check before I add any. I could generate ids with View.generateViewId or move them to an ids resource file. But the activity's switch-style dispatch probably needs compile-time constants, and a resource file would be a bigger move than this cleanup calls for. Putting static final ints on the listener class keeps one source of truth right where the comparison happens. The same treatment goes to the multi-player and offline table layouts and the login view, against their own activities, so the pattern is consistent across screens.

While I am here, getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE. That is the same value, only named, so the CASINONUMBER and TABLENUMBER reads and their 0 defaults behave exactly as before.

There are edge cases. Each constant must hold exactly the number the activity currently compares against, or a button goes quiet. The base-plus-index ranges must not overlap any single id: the strips run over six indices, and the bet rows and score columns span a handful each. The inline comments that still quote raw numbers, such as 5003, 13000-13005 and 2000-2005, could drift from the constants later, so I should decide whether to reword them or leave them as documentation of the current values. Any remaining literal lookups in the activity, such as findViewById with a raw number, also need a look so that both sides use the names.

A test should build the layout and check that findViewById with each constant returns a view of the expected type. It should check that every indexed view can be reached at base + index across its full range. It should also drive a click on each box, card and button to confirm the activity routes it to the same handler as before. A quick check that the stored casino and table numbers still load would cover the preferences line.